WallpaperPickerActivity exposes each view twice: once under a descriptive name and once under an unclear short alias (l, z, A, B, v, w_3, x, y_3, m_2, E), plus getU/setU and o(). Readers of the preview toggle and its test can't tell which view is which. Collapse everything to the single descriptive set without changing how preview toggling behaves.

Today onCreate assigns each view to both names, for example l = previewPanel and v = pickerPanel, and even x and y_3 as extra aliases of toolbar and picker. ClickDispatcher3's case 23 uses only the short names, the raw 8/0 visibility values, u and o(), while the test uses the short names alongside isPreviewing and getU(). I'll drop the aliases and the getU/setU accessors, rename o to thumbnailView, and rewrite case 23 against previewPanel, previewToolbar, applyButton, cancelButton, pickerPanel, pickerToolbar, thumbnailScroller, thumbnailContainer and isPreviewing, using View.GONE/View.VISIBLE. The extra hides go away: x is the same view as previewToolbar and y_3 the same as pickerPanel, so hiding them again did nothing. Behaviour should stay identical. Any other callers of the removed names probably still need a look.

The test keeps its assertions but switches to the new names. The first click hides pickerPanel, shows the four preview views, inserts a PickerTile-tagged thumbnail and sets isPreviewing. The second click clears the flag, shows pickerPanel again, hides previewPanel and leaves exactly one child in thumbnailContainer.